On the change-password screen, the error messages for the old, new and repeated password fields should each appear under their own field and clear once that field's check passes. Today the shared collector that routes these errors is built against a binding with different field names, takes a plain string, and sends the old-password errors to the confirmation field. The fragment works around this by collecting the three error flows inline. The screen should go through the common collector again, with each message resolved from its string resource and shown on the correct field.

InputFieldCollector holds a kind and a binding. It sets the error text on one InputView chosen by kind: 0 is oldPassword, 1 is newPassword, anything else is confirmPassword. It implements an interface with an unclear name and casts each emitted value straight to String. None of that fits the screen as it stands. The binding the fragment actually has is FragmentChangePasswordBinding, with oldPasswordView, newPasswordView and repeatPasswordView. The view model's error flows emit a nullable Pair whose first element is a string resource id, not text. The existing caller, changePasswordCollect, passes kind 2 for oldPasswordError, so under the current mapping old-password errors would land on the confirmation field. That mismatch is probably why the fragment collects the three flows inline.

I'll make the collector a real FlowCollector<Object> over FragmentChangePasswordBinding. I'll remap the kinds so that 0 is the new password, 1 is the repeat field, and the default is the old password, which matches what changePasswordCollect already passes. In emit, a null error stays null so the field is cleared, and a Pair is resolved through the root view's context with getString on its first element. I could make the view model emit ready-made strings instead, but that would pull a Context into it. The fragment's inline code already resolved the resource at the view, so I keep it there.

Around this, changePasswordCollect and ChangePasswordStateCollector need the new binding type. The fragment's viewModel has to become internal so changePasswordCollect can reach it. The fragment then launches the three collectors in place of the inline loop, using kind 1 for repeatPasswordError. ChangePasswordStateCollector probably passes kind 0 for newPasswordError, which needs a check. A test should confirm that each kind reaches the right field, that a null emission clears the error, and that a Pair shows the string for its first element.